The background-cutout click handler, and several related runnables and callbacks, start many of their branches by copying a screen's default-mode constant into a local variable that nothing ever reads. These dead locals clutter the code, trigger unused-variable warnings, and suggest to readers that the current mode affects undo, redo, next, reverse, mode switching, remove/restore or the loading overlay, when it does not. I want these meaningless reads gone, with every click, analytics event and screen behaviour staying exactly as it is now.

In `BGCutoutClickListener.onClick`, each case in the switch first sets `bGCutoutActivity = this.activity`. Nearly every case then declares a fresh int (`i2` through `i10`) set to `BGCutoutActivity.DEFAULT_MODE`. None of these locals is read afterwards. Every branch except the default then logs its Firebase event, such as "remove_bg_backward_click", "remove_bg_forward_click" or "cutout_manual_mode_click", and does its work on the undo/redo stacks or the mode toggles, while the default case works on the status bar and the loading overlay. The numbered names look like a leftover pattern rather than anything deliberate. Since every case repeats it, a reader is led to think the mode matters to that case when it plays no part.

The same unused read shows up elsewhere. `BGCutoutRunnable`, `TaskRunnable` and `TaskRunner` copy `BGCutoutActivity.DEFAULT_MODE`, `BackgroundHomeActivity.DEFAULT_VALUE` or `GalleryActivity.DEFAULT_FLAG` into locals that nothing uses, and `EnhanceResultCallback.onResponse` does the same with `EnhanceActivity.DEFAULT_MODE`. I want to remove them all in one pass, so the pattern does not survive in some places and keep looking meaningful there.

The code suggests two other options. One is to make the locals do something, for example passing the mode into `setAiMode` or the remove/restore path. That would change behaviour the task says must stay the same. The other is to delete the constants themselves. They are probably used elsewhere, though, and I still need to check their other users before touching them, so the constants stay as they are. I am only deleting the dead locals.

The one thing that could make a read of a static field matter is class initialization. If a constant is a compile-time `static final` primitive, the read is inlined and has no effect at run time. If it is not, reading it could initialize the class. In the listener, the activity instance already exists, so `BGCutoutActivity` has already been initialized and removing the read cannot change anything. In the runnables the target activity is passed in as well, so the same is probably true. I will still check how each constant is declared. I am deliberately keeping the `bGCutoutActivity.getClass()` calls in cases 5 to 8. They act as an implicit null check, and they are separate from the unused locals.

Nothing else should need to change: no signatures, imports or field types. `BGCutoutActivity` is still referenced through `bGCutoutActivity` and its fields such as `editHistory`, `manualModeLayout` and `loadingOverlay`, so no import becomes unused because of this. The other files follow the same reasoning, and I will recompile all of them to confirm that no other code depended on a removed local by name.

Tests should show that behaviour did not move. For each click case, the same analytics event name should be logged. Undo should still pop only while more than two snapshots exist. Redo should do nothing when the redo stack is empty. Reverse should do nothing with fewer than two snapshots. Remove and restore should still select manual mode when neither mode is selected. The default case should still clear the overlay's background and make it non-clickable. Existing tests around these paths should pass without any edits.